In the TV program guide, each channel's livestream is currently taken from the media urn of its first program, which is not the channel's actual livestream. So playing a channel from the guide can start the wrong content. Each channel should point at its real TV livestream.

Right now, when the guide loads, each channel is saved with `it.list.firstOrNull()?.mediaUrn`, which is just the media of its first program. The in-memory `PlayChannel` gets `null` as its livestream. So the stored urn is wrong, and the value the UI receives carries no livestream at all. The real source is the livestreams list, which links each media item that has a channel to that channel's id. I'll fetch it through the remote data source as a map of channel id to urn, then use that same map both for `saveChannels` and for building each `PlayChannel`.

Fetching the livestreams is a second network call. I wrap it in `runCatching` with an empty map as the fallback, so a failure there leaves channels without a urn instead of failing a guide that otherwise loaded. Channels with no match also get null. A test should confirm that urns match by channel id, and that a failed livestream call still emits the guide with null urns.